The navigation callbacks, such as RoomNavigator and its sibling navigators and actions, do their null checks on the captured navController and the incoming id through an unclear helper, k_2.f, imported from a reflect package. Readers cannot tell what it checks. They should use the standard Kotlin null-check intrinsic, so the intent is obvious and consistent across these classes.

In RoomNavigator both switch branches call k_2.f with a name string first and the value second: "$navController" with the captured NavHostController, then "it" with the String id. Those calls act as parameter null checks, but the name k_2.f says nothing about that. Kotlin already has Intrinsics.checkNotNullParameter for this. It takes the value first and the parameter name second, so the arguments have to be swapped rather than only renamed. I keep the same name strings so any failure message still names "$navController" and "it". The routing itself stays as it is. Kind 0 still concatenates "party-room/" with the id, and the default branch still goes through Route.MagazineArticle.

The same pattern appears in HomeNavigationAction, NavigationAction, BackNavigationAction, SettingsNavigationAction, IdNavigator, PairNavigator and GamePlayerNavigator. Each needs its import switched and its calls rewritten the same way. Any other users of reflect.k_2 still need a look. A test should check that a null id passed to RoomNavigator throws with "it" in the message, and that a valid id such as "42" still produces "party-room/42".